The Version class depends on helpers with unclear names: H2.Intrinsics, K2.IntRange and single-letter methods such as m and f. Nobody can tell what the range check in pack or the argument check in compareTo does without digging. These should resolve to the standard Kotlin runtime types under their real names, with Version behaving exactly as before.

Right now pack builds a separate IntRange of 0 to 255 for each of major, minor and patch and calls m on it. When all three pass, it returns the shifted, packed int. Otherwise it builds an error message. compareTo calls Intrinsics.f on its argument with the name "other" and then subtracts the packed values. Those calls are really contains and checkNotNullParameter, so I am moving the imports to kotlin.jvm.internal (Intrinsics and DefaultConstructorMarker) and kotlin.ranges.IntRange and using the real method names. I am leaving the logic alone. I could swap the IntRange objects for plain comparisons, but that would widen the change beyond renaming, so I keep their form.

The same renaming runs through Result, Pair, NotImplementedError, SynchronizedLazyImpl and other classes. Any remaining H2 or K2 references elsewhere still need a look. Tests should pin the inclusive bounds: 0 and 255 are accepted, while -1 and 256 are rejected for each component. They should also check that major outranks minor and minor outranks patch in compareTo, and that passing null to compareTo still throws.